Two bugs in the finishing list screen. When a user slides up to cancel a voice recording and lets go, the toast says the save was cancelled, but the recorder keeps running. After a new label is added and selected, the title bar still shows the previous label. The header and its right-hand action are also left in the wrong state. Cancelling should really stop recording, and adding a label should update the title like picking one does.

On ACTION_UP, the code checks whether the finger moved upward by more than 60 px. If it did, the code only calls showToast("您已取消保存"); the other branch calls startVoice(false). So on cancel, voiceIsStart stays true and the recorder is never stopped. I can't simply call startVoice(false) in the cancel branch, since that path probably saves or uploads the clip. Instead I'll stop the recorder directly through VoiceRecordingUtils.getInstance(...).stopRecording(), guarded by voiceIsStart and clearing the flag first. That way an early release, with the recorder never started, does nothing. The stale comment above the check needs to be reworded to match.

In the add-label callback, the code sets indexSn, picks the item before the add button, and refreshes the adapter. It never touches titleSubStr, titleSubSn or the title bar. I'll set those from bean.getLabelName() and data. The title becomes "想一想" when the name is empty, and "想一想-name" otherwise. I'll also show getPreVRightText() and hide fl_think_about, which is probably what normal label selection does. A test should check that a cancelled slide leaves no recorder running and uploads nothing, and that the title reads correctly right after a label is added.